A few helpers in Tools use cryptic local and parameter names: "rst" for the split host name parts, "org" for the object being cloned, "orgVal" for the value being rounded. byteToKb also keeps a temporary it does not need. These make the utility methods harder to read than they should be. Please tidy the naming and that small redundancy so each method reads plainly. Every method must behave exactly as it does today.

getNodeIdByDeployHostName splits the host name on dots into an array called rst. It requires exactly five parts, with the second being "kafka", the third the instance id and the fifth starting with "zone". If any of that fails, it notifies and throws KafkaException. Otherwise it returns the fourth part parsed with Integer.valueOf. The name rst says nothing about what it holds, and "org" and "orgVal" in cloneObject and ceil suggest "organization" more readily than "original". I'll rename them to labels, original and value. I'm only renaming, so the checks, the indices, the error message and the exception stay exactly as they are. In byteToKb, the local ceil holds a value that is cast on the very next line. Inlining the cast into the return gives the same result: Math.ceil(bytes / 1024) truncated to long.

In ceil, the cast binds to Math.ceil(value / unit) before the multiply, and I keep that shape as is. cloneObject's and ceil's parameters are renamed, not retyped, so callers and their signatures are unaffected. Java callers don't see parameter names, but a quick search for reflective or named-argument use is still worth doing. A test only needs to confirm behaviour is unchanged. A well-formed host like x.kafka.<id>.3.zone1 should return 3, and a malformed host should still throw. byteToKb should give 1 for 1 byte and 2 for 1025. ceil(1500.0, 1024) should give 2048.